The network callback classes in the SDK's base and pay modules are written against a type named `u_2` from `androidx.fragment.app`. It is unclear what that name refers to, and the signatures are hard to read and hard to implement against. Every callback hook, from success through risk, suggestion and failure handling, should take the real AndroidX fragment activity type. Integrators and maintainers should then see ordinary, recognizable signatures, and the callbacks should stay consistent with the shared `INetCallback` contract.

Right now `ConfigQueryNetCallback` implements `INetCallback<T>`. Its hooks `onUnhandledFail`, `onSuggestionError`, `onRiskBlock`, `onLaterDeal`, `onUIChanged` and `updateRiskParam` all take a `u_2` as their first argument. The rest of the behaviour is small. `onUnhandledFail` only logs, and only when the response and its `retdesc` are non-null. `onSuggestionError` returns false. `updateRiskParam` returns the body unchanged, and the other hooks are empty. The type name `u_2` is the whole problem, because it tells a reader nothing. The same `u_2` appears in `BaseNetCallBack`, `AbsNetCallback`, `PayMethodVerifyNetCallback` and `WrapperINetCallback`, so it is not local to this file.

I'm switching the parameter type to `FragmentActivity` and leaving every method body exactly as it is. Because all of these classes carry `@Override` against `INetCallback`, I can't change one implementer alone. The interface declaration and every implementer have to move to the same type together. That includes the base classes above, the pay-module callbacks, and probably `NetCallback` along with any remaining anonymous implementations. If any are missed, compilation fails. I'll keep the existing parameter names, even the misleading `fragment` and `outerFragment`, so the body logic stays untouched and this stays a pure type change.

A full project build is the real check here, since any leftover `u_2` reference breaks it. A focused test should also pin down that this class's behaviour is unchanged. `onUnhandledFail` must not throw with a null response or a null `retdesc`. `onSuggestionError` must return false. `updateRiskParam` must return the same JSON instance it receives.